Across the audio config and audio item loading code, references to ReactionResult.Success are written out in full every time, which is wordy. The wanted outcome is a shorter local name for the success case, used consistently in code and comments, with no change in behaviour.

Today AudioConfigLoader.fetchConfig matches on the fetch result. A Failure is logged and returns null. A ReactionResult.Success stores its value in config and returns it. The KDoc spells out ReactionResult.Success as well. The fetchers and AudioItemRepository use the same long form for constructing and matching results. I plan to add a Kotlin import alias for ReactionResult.Success in each of these files and use it in the `is` branches, the constructor calls and the comments. The plain ReactionResult import probably still needs to stay for return types. An alias only changes the name at compile time, so the sealed `when` stays exhaustive and the success branch still matches the same class.

The alias I am about to use, ReactionFailure, reads like the opposite of what it stands for. Its name is unclear, and it deserves a second look before it spreads further, because a reader could easily take the config-update branch for the error path. Tests should pin down that a success result updates and returns config. They should also check that a Failure returns null and leaves any earlier config in place.